The article feed screen no longer fits the code around it. It imports packages and types that probably no longer resolve, such as the listing, header, footer, tracker and settings types. It also calls view-model members like close, title, settings and refresh that ArticleDetailViewModel does not seem to offer. As a result the article detail screen cannot be built or used.

The screen should be brought in line with the current article model and view model. Content, pull-to-refresh, the error state, back, bookmarking, link taps, recommendation tracking and web-view-backed blocks should then work again on the article page.

Today FeedScreen leans on names from an older layout. The types it imports, such as blocks.BodyItem, events.Tracker, footer.FooterItem, header.HeaderItem, listing.ListingItem, model.LinkTarget, model.ReaderSettings, navigation.AppNavigation, offer.OfferState and tenant.tenantSpacing, do not appear to match anything in the current project. There is also a parameter typed as androidx.lifecycle.w0_2, which is unclear and needs replacing with the real ViewModelStoreOwner. The view-model overload reads viewModel.title, tracker, settings, topBarTitle, navigation, offerState and a long list of method references. None of these line up with what ArticleDetailViewModel has now: articleId, error, environmentLabel, isArticleBookmarked, bannerAd, webViewStore, clearCache, trackEvent, reviewProvider, viewModelStoreOwners and navigationModule.

The smallest fix that keeps the big composable body intact is to point each old name at the existing type with an import alias. BodyItem maps to app.embed.ContentItem, ListingItem to app.article.ui.ArticleItem, LinkTarget to ArticleReference, HeaderAction to TextInline, OfferState to WebViewCache, AppNavigation to ConsentController, Tracker to DocType, and tenantSpacing to contentPaddingHorizontal. I could instead rename every use site. Aliases keep the composable body unchanged, so I can review the wiring separately from the body. Where types really differ, I change the signature: settings becomes a nullable ReaderSettings built from viewModel.error through ReaderSettings.from, and navigation becomes ConsentController.ConsentPresenter. SettingsContainer aliases AnimatedDetails, which takes only a model, so the onRetry argument there goes away.

The listing entry type is now ArticleBlock.ListingBlock.Teaser, which needs renaming to ArticleBlock.ListingBlock.TeaserWithTracking. ArticleItem already renders that type, and the view model's toItems builds it under its old name Teaser. That changes how the recommendation ids are collected. There is no article.meta.id any more, so I take the teaser's reference and keep it only when it is a LinkTarget.NativeReference, using its id. With mapNotNull, teasers with other reference kinds simply drop out. The comment around this code says that if no ids come back the flag stays false, so the scan runs again on the next composition. That behaviour holds as long as joinToString on an empty list still yields an empty string.

For the view-model wiring, some things have a clear counterpart and some do not. Back goes through navigationModule.handleBack. The bookmark click goes to bookmarkArticle, and FeedTopBar gains an onBookmark parameter with a no-op default. Link taps go to a new openReference. Header actions go to onTextReferenceClicked, which opens the first ArticleReference among a text's marks. Refresh and retry both call clearCache. onSend becomes a trackEvent with a RecommendationArticleViewedEvent, and body actions add to viewModelStoreOwners. articleId and webViewStore have to become public for this to work. The tracker becomes the fixed DocType.Article. Rating negative and score feedback, listing entry clicks and offer clicks have no view-model handler yet, so they get empty lambdas and subtitle gets an empty string. I should state that plainly rather than invent behaviour. The title shown in the top bar is now environmentLabel, and bookmarkArticle receives that same value; I want to confirm that is the argument it expects.

Alongside this screen, the rating prompt, top bar and OfferPageItem composables need to exist under the feed package. OfferPageItem obtains its web view from WebViewCache by the offer page id. ArticleItem's TeaserCard call also needs updating to the current signature.

Tests should pin down the id string: NativeReference ids joined with ", ", and non-native references skipped. They should check that a null error gives null settings, and that onSend produces a RecommendationArticleViewedEvent with both arguments. A header click on text without a reference mark should do nothing.